The integrity-protected data packet class is hard to read because its names say the opposite of what the code does. The field called plainBuffer holds the encrypted body that gets written or parsed. The flag cfbMode really means "initialized for decryption". The abstract hook decryptBuffered runs for both encryption and decryption. Locals such as secondRead, stream2 and stream3 say nothing about what they hold. I want names that match the behaviour so that anyone reviewing the packet's streaming and MDC handling can follow it. Behaviour and the public API must stay exactly as they are.

The class keeps its packet body in plainBuffer. initPacket fills it with readRemaining after reading version 1. encryptPacket fills it with the cipher's encrypt output. writeBody writes it out. So it holds ciphertext, not plaintext. The boolean cfbMode is set true in initDecrypt and false in the constructor and initEncrypt. Every branch on it picks decrypt over encrypt, and its own Javadoc already says "True when initialized for decryption." The name points to a cipher mode, which is misleading. I'll rename the field to encryptedBuffer and the flag to decrypting.

The hook decryptBuffered has the same kind of problem. In this class it prefixes data and hashes the whole blocks. It then calls either decrypt or encrypt depending on the flag, and passes the result to writeData. The abstract base class also drives it from the write path when dataBuffer fills and from closeOutput. A name that says "decrypt" gives the wrong idea when a packet is being encrypted. I'll call it processBuffered and update the Javadoc to say it encrypts or decrypts the whole blocks. Because the method is abstract in the base class, the declaration, the call in the data-adding method, the call in closeOutput and the two Javadoc mentions there all have to change together. Any other subclasses that override decryptBuffered probably exist and still need a look, since they would stop compiling until they are renamed.

The locals need the same treatment. In the buffering routine and in processBuffered, secondRead and secondReadSize both compute the byte count of whole cipher blocks, rounding down to a multiple of blockSize. The comment's example already spells this out: 100 bytes with 16-byte blocks gives 96, with 4 carried over. So wholeBlockBytes fits. plainData becomes processedData, since it may hold either direction's output. In finishData, stream3 collects the leftover bytes plus the 0xd3 0x14 tag and the hash, so I'll call it remaining, and stream2 becomes processed. In the MDC check, stream2 holds the finished digest compared against checkBuffer, so digest describes it.

I'm deliberately not renaming getDecryptedBytes or getDecryptedLength, even though they now read from encryptedBuffer. They are public, and callers depend on those names. Changing them, or changing what they return, goes beyond a readability change. The error codes, the 131072 threshold, the final-flag logic and the copying of the remainder to the front of the buffer all stay as they are. Only identifiers and one comment change.

The edge cases are the ones that exercise these renamed spots. One is a buffer that holds exactly whole blocks, where wholeBlockBytes equals inBufferCount and the count resets to zero. Another is a partial trailing block, where the remainder shifts down. A third is the final chunk where wholeBlockBytes plus dataCount reaches 131072, so the final flag is held back. The last is finishData with dataCount zero, so only the tag and hash are transformed. Since nothing functional changes, the real risk is a rename I miss or one applied inconsistently between branches. The compiler catches most of that.

A test should pin down that behaviour is unchanged. It should encrypt and then decrypt round trips in both the buffered and streamed output paths. It should cover payload sizes just under, at and over a block multiple, and large enough to cross the 131072 boundary. It should check that the decrypted bytes match the input, and that tampering with the ciphertext still raises error 123 with "The decrypted data was modified."